The lifecycle effect runner takes its seven callbacks (create, start, resume, pause, stop, destroy, any) as an opaque project-local lambda type, T5.a_2. Kotlin code and the Compose screens around it pass ordinary Kotlin zero-argument lambdas, so the callback types do not line up. The runner should accept the standard Kotlin function type for each callback, consistent with the other composables being updated alongside it.

Today EffectRunner.run declares onCreate through onAny as T5.a_2. It resolves the owner from LocalLifecycleOwner when the first defaults bit is set, then packs the callbacks into an array. For each index it nulls the listener if defaults has bit 2 << i set. Each listener is stored into a remembered X_2 state through setValue. The element type is used in three places in this method: the parameter list, the listeners array and the per-iteration local. All three have to become kotlin.jvm.functions.Function0 together, or the array initializer stops compiling. The defaults masking, the remember calls and the state handling do not change. I am only swapping the type, not adding an adapter between T5.a_2 and Function0, because ScreenHost, ArtworkComposables, GamesCategoryRoute and GameInfoComposables are moving to Function0 and Function1 as well. A bridge would keep two lambda types alive.

The main caller is LifecycleEffectComposable. Its fields and constructor switch to Function0, and it now implements Function2 with invoke in place of l, so its arguments flow straight into run. Any other caller of run that still builds T5.a_2 needs a look. A test should drive run with a defaults mask that has some callback bits set. It should check that the matching state holds null and that the non-defaulted Function0 callbacks are stored and fire on their lifecycle events.